The sleep stage binding class, FragmentSleepStageBinding, still points its deprecated inflate and bind overloads at the layout resource fragment_sleep_stage. That screen's layout now lives under the name activity_sleep_stage. The binding needs to inflate and bind that layout so the sleep stage screen keeps working. Several other bindings are being brought in line with renamed layouts at the same time.

Today the component-taking overloads of FragmentSleepStageBinding pass R.layout.fragment_sleep_stage. That covers both inflate methods, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, layoutId). The layout is now named activity_sleep_stage, so every one of these references has to move. If the name is unresolved, the build breaks. If it points at the wrong layout, the cast to FragmentSleepStageBinding fails at runtime. Other bindings such as AboutBinding, RoutineBinding and DateTab3BindingBase are getting the same rename treatment.

I'm changing only the layout id and leaving the class name as it is, even though it still says "Fragment". Renaming the class would ripple through every caller, and callers probably still refer to it by this name. The non-component overloads pass the default component through to these methods, so they pick up the change without edits. I'll leave the comment that mentions fragment_sleep_stage as it is, though it is now stale. I still need to confirm that activity_sleep_stage exists and is a data-binding layout whose generated class is this one. A test should inflate through this binding and check that the result is non-null, and that bind on that root view succeeds.